The splash response handler reads the user's coin total from the database twice when it builds the user-info payload: once for the null check and once for the value. That means a second query, and the two reads could disagree. It should read the total once and use that single result, sending "0" when no total exists.

In SplashResponseListener, the hash string passed to encodeBase64 builds its totalcoin field as dbHelper.getTotalAmount() == null ? "0" : dbHelper.getTotalAmount(). That is two database reads for one value. If the stored total changes between the calls, the null check and the emitted value come from different reads. I will read the total once into a local, totalCoin, before building the string and use it in the ternary. The null-to-"0" fallback and the rest of the payload stay exactly as they are.

This is part of a wider cleanup. AppDatabaseHelper loses its getCoins() wrapper, so MainActivity and VideoPlayerActivity call getTotalAmount() directly. AdManager drops getInterstitialAd() in favour of loadInterstitialAd(), and loadInterstitial() now returns void. Other callers of those removed methods still need a look. A test should check that the payload has totalcoin "0" when getTotalAmount() returns null and the stored value otherwise, and that getTotalAmount() is called only once.